Several calls in the messaging service use short, unclear names, such as Schedulers.c() and a free-standing getUriForResource taking a context. They do not say which scheduler or helper is meant. These calls should use the libraries' and project's named API, so the code builds cleanly and readers can tell what runs where.

When a new token arrives, the service resets TOKEN_SYNCED and, if the account state checks out, calls api.registerPushToken with a 10-second timeout. That call subscribes on Schedulers.c(), and the name says nothing about which pool it means. A network call like this belongs on the I/O scheduler, so I'll use Schedulers.io(). I'm fixing the same pattern in the authenticator's token refresh and in LocationController. In AuthErrorController, d() maps to newThread(). The success and error handlers stay as they are.

The find-my-phone notification builds its sound with getUriForResource(ConnectApp.appContext, R.raw.findmyphone). I'm switching to the receiver form, ConnectApp.appContext.getUriForResource(R.raw.findmyphone). That only resolves if the helper is declared as an extension on Context, which I still need to confirm. The channel id, vibrate pattern and delete intent stay the same. A test should check that TOKEN_SYNCED flips to true after a successful registration, and that the notification's sound points at the findmyphone resource.